The OTA reminder's update check happens in a coroutine helper in the device-detail UI package, so the reminder depends on screen code for its core decision. It also reaches into the firmware manager through names that probably no longer match it. The reminder should make the decision itself, using the firmware manager's cached update check. A forced update is shown every time. A recommended one is shown at most once per device per session, not during recording, and not for a version the user skipped. Callers also need plain ways to report conflicts, OTA start and disconnects.

Today, when a device reports its version, the reminder reads the firmware cache entry from MmkvManager, parses it, and reports parse failures. It then launches a coroutine that builds a SuspendTaskCoroutine from the device-detail UI package. That helper gets the MAC, type, manager, current recording flag, firmwareCache, version and scope, and it decides whether and how to remind. The parse step calls firmwareUpdateManager.cacheAdapter.value and firmwareUpdateManager.monitorClient. In FirmwareUpdateManager the serializer is called jsonCodec and the monitor field is called monitor, and both are private, so those calls probably do not resolve anymore. The reminder also has no small entry points for conflicts, OTA start or disconnects, and `active` is private.

My plan is to move the decision into the reminder as a private suspend function. The scope.launch block will call it with the MAC, type, version and the recording flag read at launch time. The function asks firmwareUpdateManager.resolveUpdate(type, version). Per the new manager test, that call serves repeat calls for the same device and version from its cache, and it reports failures and returns null. I prefer this to repairing the UI helper. The rules here (forced MACs, once-per-session reminders, the conflict state) already belong to the reminder. Keeping them in a UI class only splits ownership.

The order of checks is where the edge cases are. A null decision returns early and marks nothing, so a later trigger can retry. If needUpdate is false or latestVersion is blank, I log and stop. A forced update comes next and does not look at recording or skips. It adds the MAC to _forcedMacs and sets a ForceUpdateEvent every time. For a recommended update I check recording first and return without marking the MAC, so the recording-end re-evaluation can still show it. Next I read the skip set from firmwareCache.mmkv under "ota_skip_" plus the MAC and stop if the new version is in it. Only after that do I call remindedMacs.add. If it returns false, the MAC was already reminded this session. This way neither a deferral nor a skip uses up the once-per-session reminder.

For the parse step I switch to the manager's jsonCodec and monitor. That means making both internal in FirmwareUpdateManager, and I leave the same "ota.cache_parse" tag and device extra on the exception report. The SuspendTaskCoroutine import goes away. I also add thin public entry points. One handles a conflicting activity starting (recording, file transfer) by collapsing a Recommended state. One handles the conflict clearing by re-evaluating. One marks an OTA as in progress by adding to inProgressMacs, and one handles a disconnect by delegating to onConnectionLost. I make `active` internal so tests can drive it. I still need to check whether other callers of the UI helper exist before deciding what to do with it.

One thing to watch is that the recording flag is read when the coroutine is launched, not when the decision comes back. If recording starts while the request is running, a Recommended state can still appear. The conflict-started path then collapses it, which seems acceptable.

A test for the manager should confirm that resolveUpdate maps the response into a decision, caches per version, and reports "ota.resolve_update" on failure. For the reminder, tests should confirm these cases. A forced decision sets a Force state on every trigger. A recommended one appears once per MAC and never while recording. Recording then clearing shows it later. A skipped version shows nothing. A null decision leaves the MAC free for a retry.